The activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(EditText)`, `(Button)`, `(SwipeRefreshLayout)` and `(RecyclerView)`. The generic `findViewById` makes these casts redundant. The IDE flags them, and they add noise across the screens. The lookups should be cleaned up to drop the redundant casts without changing behaviour.

In `initViews`, every field is filled by `findViewById(R.id...)` with a cast to the field's declared type. The fields are `tvStartTime`, `tvEndTime`, `etProductName`, `btnSearch`, `swipeRefresh` and `recyclerView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts are pure noise. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, as it does now. It just surfaces at the implicit cast instead. So behaviour is unchanged, provided the project compiles against an SDK where `findViewById` is generic. That is probably already the case given the warnings, but it is worth confirming before touching anything.

The same pattern repeats in the other statistics and shop activities. I'll sweep them together so the codebase is consistent, and keep the edit purely mechanical. I won't alter ids, field types or ordering. Where a cast is used inline rather than assigned, such as `((TextView) findViewById(..)).setText`, the cast stays, because inference needs a target. There is no new behaviour to test. A clean compile, plus opening each screen to confirm the views bind, is enough.